When a LianMaiInfo is passed through a Parcel, for example in an Intent or Bundle, only its type comes back. The co-host list (lianMaiList) is always null on the receiving side. Parceling should keep the list as well as the type, so that receiving screens see the same co-hosts as the sender.

Right now writeToParcel writes a single Int, the type, and the Parcel constructor reads only that Int back. lianMaiList is never written, so every unparceled LianMaiInfo has a null list even when the sender filled it. The class also implements Serializable, which would keep the field, but whoever parcels it goes through the Parcelable path and loses the list.

I'll write the list right after the type and read it back in the same order, keeping type first so the two sides stay in step. I'll use writeList and readArrayList with LianMainListBean's class loader. That handles a null list and lets the elements go through their own parceling. The unchecked casts need suppression, and readArrayList is deprecated on newer APIs, so that warning needs suppression too. It's probably worth checking that LianMainListBean is itself Parcelable or Serializable, because writeList fails on anything else. I'll also update the doc comment, since it still says only an Int is written. A test should round-trip an instance with a non-empty list, a null list and an empty list, and check that both type and the list contents come back the same.